The comments component's hand-maintained Dagger wiring calls its null checks through a helper class named only `f`, with methods `a`, `b` and `d`. A reader cannot tell what each call enforces without looking it up. The code comments have to explain every call site, and one comment names `f.d` directly. Other component classes in the project are being moved off the same cryptic calls. This one should move with them, so that each check's purpose is clear from its name. Null-handling behaviour must not change.

Today the builder in DaggerCommentsComponent calls `f.b` in `setDependencies`, which rejects a null `CommentsDependencies` straight away. `build()` calls `f.a(this.dependencies, CommentsDependencies.class)` after creating a default `CommentsModule` when none was set, so it fails if `setDependencies` was never called. Every other use of `f` is `f.d`, wrapped around a getter on `dependencies`. That covers `createCommentsRepository`, `createCommentsPresenter` and `getAnalyticsInteractor`, plus the long run of nested provider classes such as `VoteInteractorProvider` and `ModerationUseCaseProvider`. Each provider forwards `get()` to one getter and casts the checked result.

The behaviour is fine. The problem is that the names say nothing. The comments carry the meaning: "Rejects a null argument at once", "Fails build when setDependencies was never called", and the block comment stating that each provider fails on a null result "via f.d". It is unclear why the helper is called `f`. Dagger's own `dagger.internal.Preconditions` exposes these three checks under descriptive names: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The sibling components for feed, blog and match broadcast are moving to those names in the same sweep, so this file should follow.

I could leave `f` alone and lean on the comments, but that is what makes the code hard to read now. I could also add a small local wrapper with friendly names, but that adds a layer the other components don't have. The simplest fix is a one-to-one mapping: `f.b` becomes `Preconditions.checkNotNull`, `f.a` becomes `Preconditions.checkBuilderRequirement`, and `f.d` becomes `Preconditions.checkNotNullFromComponent`. I'll swap the `dagger.internal.f` import for `dagger.internal.Preconditions` and use the short name. The other files write the fully qualified name inline; both compile the same way. The `dagger.internal.b` import is unrelated and stays. I also need to update the provider block comment, which names `f.d`, so it doesn't point at a call that no longer exists.

The mapping has to be exact, or behaviour shifts quietly. Two spots need care: `f.a` takes the value and a class, and `f.d` wraps a getter result that is then cast. The replacement methods must match those shapes and throw in the same situations. I still need to confirm that the Dagger version on the classpath has `checkNotNullFromComponent` and `checkBuilderRequirement` with these signatures. The exception types and messages probably stay the same, but I'll check rather than assume. The casts in the providers remain as they are. Where a declared return type differs from what the getter returns, a `ClassCastException` on `get()` stays possible, and renaming the check does nothing about it.

Beyond this file, any other component still calling `dagger.internal.f` should be swept in the same pass. That keeps the codebase from ending up with two spellings of the same check. A project-wide search for `dagger.internal.f` and a bare `f.` import will show what remains.

Tests should pin behaviour, not names. Passing null to `setDependencies` should throw immediately. Calling `build()` without `setDependencies` should throw, and should still succeed without a `commentsModule`. Building with a dependencies mock whose getter returns null, say `getVoteInteractor`, should succeed. Calling `get()` on that provider should then throw. Similarly, `getAnalyticsInteractor` should throw when `getAnalyticsTracker` returns null.